On My Page, the account sections have no state behind them in the view model. These are the coin counts, the paid tickets and the medal expiry info. The coin section's page state is disabled, so the coin counts never appear. A coin purchase also has nothing to update in place. The expiry info layout binds to `expireState`, which the view model does not provide. These sections should show values derived from the loaded page, and the coin counts should reflect a purchase as soon as it happens. Medal expiry should also take a regional block into account.

Today `MyPageViewModel` holds `myPageFlow` and derives each section's UI state from it. Most sections follow the same pattern: a `BoolStateHolder` wraps `FlowKt.stateIn(MyPageFlows.x(myPageFlow), vmScope, Eagerly, initial)`. The `pageState` field and its initializer are commented out. There is no coin, paid ticket or expiry state at all. The expiry info binding reads `viewModel.expireState`, so that field has to exist, and its local variable needs to be typed `BoolStateHolder` to match.

The coin section is the odd one. Its purchase flow updates the counts in place, and the read-only `StateFlow` that `stateIn` returns cannot be written to. So I make `pageState` a `MutableStateFlow<CoinSummary>` seeded with `CoinSummary(null, 0, 0)` and wrap it in `coinState`. I then call `MyPageAccountFlows.keepCoins(this)` to keep it in sync with the page, probably by collecting `myPageFlow` in the view model scope. An alternative would be a separate mutable override layered over a derived flow. That adds a merge step for no benefit when a single holder can serve both writers.

Paid tickets and medals are pure derivations, so they keep the usual `stateIn` form with eager sharing:
- `paidTicketState` starts from `EmptyList.INSTANCE`.
- `expireState` starts from `MyPageAccountFlows.medalState(new MyPage(), false)`, so the initial value has the same shape as later ones.
- Medals read both `myPageFlow` and a new `regionalBlock` flow, so they are recomputed when either one changes.

Ordering in the constructor matters:
- `regionalBlock` is a field initializer, so it is set before the constructor body runs.
- `keepCoins(this)` runs after `pageState` and `coinState` are assigned but before `paidTicketState` and `expireState`. It must only touch `pageState` and the page flow, or it will see nulls.
- A purchase write and a page emission can race. A page refresh arriving after a purchase would overwrite the local counts. That is acceptable only if the refreshed page carries the new balance, and it needs a check.
- `regionalBlock` starts `false`, so medals assume no block until something sets it.

Beyond this file, `MyPageAccountFlows` has to provide `keepCoins`, `paidTickets`, `medals` and `medalState`. The coin section's binding probably needs a look so it binds `coinState`. Tests should pin down:
- the initial values before any page arrives;
- that a page emission updates the coin counts and the paid ticket list;
- that a purchase write to `pageState` is visible through `coinState`;
- that toggling `regionalBlock` alone recomputes `expireState`.